When a user opens a partner's page from a bonus and taps an e-mail link, and no mail app is installed, the page goes blank. The web view stays hidden and the loading indicator keeps spinning. The partner's page should stay visible whenever a tapped link is handed off or cannot be opened, so the user is not stranded on an empty screen.

At present, `handleUrl` in `WebViewFragment` hides `webView` and shows `progressBar` at the very top, before it decides where the link goes. That is right only for the branch that returns false and lets the WebView load the company's own hosts. Then a page load follows and a later finish presumably restores visibility. For mailto, and probably for apk, pdf and external links too, the WebView never loads anything. If the handoff fails, as with a mailto link and no mail app, nothing brings the page back. I move the hide/show pair into the in-app branch so it only runs when a load is actually coming. I keep `pageFinished = false` where it is. Restoring visibility in each handoff branch or in a catch would also work, but it is easier to miss than never hiding the page in the first place.

The test opens the bonus and taps the alignment button. It waits until the last loaded URL is the fitness page, then calls `onPageFinished` so the page counts as shown. Next it calls `shouldOverrideUrlLoading` with a mailto address, with no mail activity available under Robolectric, settles the app, and asserts the web view is still `View.VISIBLE`.